Several Robolectric tests need to simulate a finger pulling a pull-to-refresh list up or down. Today each test class does this on its own: MessagesTest keeps a private helper, and MainActivityTest repeats the same reflection lookup of the list's refresh listener inline in three tests. The simulation should live in the shared test support so that every test pulls a list the same way and the duplicated code goes away.

At present MessagesTest has a private pull(id, up) that finds a PullToRefreshBase by id on its `main` field. It reads the private mOnRefreshListener2 field with ReflectionHelpers.getField and calls onPullUpToRefresh or onPullDownToRefresh. MainActivityTest does the same by hand in three places for fragment_bark_listview. I will move this into AppTestSupport as a public static pull(Activity, int, boolean) next to the other helpers. The helper needs the activity passed in because it can no longer read a test's field. It also needs the PullToRefreshBase and ReflectionHelpers imports, and the raw-type suppression comes with it.

Both test classes then call pull(main, ..., up) and drop their now-unused imports. MessagesTest loses its private method. The helper relies on a listener field named mOnRefreshListener2. If a list only has a single-direction listener set, getField probably returns null and the call fails. That is fine, because a test failing loudly there is useful. I am not adding a test for the helper itself: the existing tests for pulling up, pulling down and paging on the mail, system-message and bark lists keep covering it.